Two names in the canvas and menu code say something other than what the code does. The public method on the canvas that several screens call is named as if it chose a menu entry. It actually sets the left and right soft-key hint labels and clears the header hint. The message box field on the menu screen is named like a scroll height, but it is the vertical centre of the box. Anyone reading the screens is misled. The wanted outcome is that both names describe what they do and that behaviour stays exactly the same.

HoldemCanvas has a public method, setMenuSelection(leftHintId, rightHintId). It sets headerHintId to -1 and stores the two hint ids, and its own doc comment says a -1 hides a hint. Nothing in it selects a menu item. Callers pass ids such as 10, 3 and 4, or -1 to blank a slot. These calls happen on the splash state, the language screen, state 13, the button-count branch, drawMessageScreen, and the key handlers for language and sound choice. Each time, the screen is saying which labels should sit over the soft keys. The name makes every call site read as if the cursor were moving, which it does not.

MenuScreen has a field named scrollHeight. It is set to 64 in the constructor and in setMessage, and HoldemCanvas also sets it to 64 when it shows the table-busy message. drawMessage computes the box top as scrollHeight minus h/2, so the field is the y coordinate of the box's centre. Nothing scrolls, and it is not a height. The doc comment on drawMessage already has to explain "centred at y scrollHeight", which shows how little the name says on its own.

I will rename the method to setSoftKeyHints, since it sets the soft-key hint labels. I will rename the field to messageY, since it is the y position of the message. I thought about keeping the old method as a deprecated wrapper. The callers I know of are HoldemCanvas itself, MenuScreen and TableScreen, all inside the same code, so a clean rename is simpler. A wrapper would just leave two names for one thing. I will also keep the parameter names leftHintId and rightHintId, which already read well, and keep the doc comment as it is.

Every call site has to change together, or the code won't compile. In HoldemCanvas that covers the paint states, the button-count branch, drawMessageScreen and keyPressed. In MenuScreen it covers the three calls in the table draw path: menu open, player's turn, and waiting. In TableScreen it covers the call that picks 13 or -1 depending on menuStage. For the field, I need to change the constructor, setMessage, the use in drawMessage, the doc comment that names it, and the table-busy branch in HoldemCanvas. After that I still need to search the whole project for any other reference to either old name. Reflection-style string lookups are unlikely in this kind of code, but a text search is cheap.

Nothing else should change. The arguments at each call site stay the same, including the -1 hides-a-hint convention. The constant 64 and the closeDelay values stay as they are, 5 for the busy message and 15 in setMessage. The header hint is still cleared on every call.

A test for this should pin down behaviour rather than names. After setSoftKeyHints(10, -1), headerHintId should be -1, leftHintId 10 and rightHintId -1. After setMessage, messageY should be 64 and closeDelay 15. For a message of a given height, the box top should still be messageY minus half that height. Beyond that, the main check is that the project compiles and that each screen shows the same soft-key labels as before.